The club point e-wallet screen's view model no longer builds against the shared UI and event helpers. Those helpers have changed shape. Posting a one-shot event is now done on the LiveData itself rather than through a free function. The compose banner callback has been renamed. Root view decorators now receive the view as an argument instead of running with it as the receiver. The screen must compile again and behave exactly as before: error toasts on load and paging failures, banner selection feeding the relay, and the same margins on every section.

Today the view model reports failures by calling the free function sendEvent with toastMessage and the error text. It does this in two places: the initial summary-plus-history load, and the paging load that appends to listOfHistoryResponse. In both, the message is resolved through apiExceptionHelper.getErrorMessage inside withContext(Dispatchers.IO). The compose controller factory receives an onBannerSelected lambda that wraps the banner in GratusDollarEWalletViewModel.Banner and pushes it to bannerSelectedRelay. Several section models, namely the controller root, the dollar amount model, the summary section, the history-related models and each history section, set rootViewDecorator. Each decorator is a lambda that reads and writes layoutParams and calls dp() as members of an implicit View receiver.

The build breaks because those shared contracts moved underneath this file. The sibling view models (GratusCreditEWalletViewModel, BrandViewModel, ClassPassMembershipViewModel) are already switching to the receiver form, such as _toastMessage.sendEvent(...) and _updateCartBubble.sendEvent(). So the event helper is probably now an extension on the mutable LiveData. The compose callback is now called onBannerChange, and rootViewDecorator is probably a plain function type that takes the View as its single parameter rather than an extension lambda. That is why bare layoutParams and dp no longer resolve.

The fix is mechanical, and I want it to stay that way. For the toasts I call toastMessage.sendEvent with the same withContext block as the only argument, so the message is still resolved on IO. For the banner I rename the named argument and keep the body untouched. For each decorator I address the view through it: it.layoutParams on both sides of the cast-and-apply, and it.dp(n) for each margin. I could instead wrap every body in with(it) { ... } and leave the old text mostly intact. But explicit it. matches how the sibling files are being written and makes it obvious which calls hit the view. Inside apply, leftMargin and the other margins still bind to the MarginLayoutParams receiver, while it still means the view because apply does not rebind it. The one literal bottomMargin = 0 in the history section can stay as is, since zero needs no dp conversion.

The main edge case is shadowing. The dollar amount decorator sits inside a block where it already names the outer item being mapped through toEWalletDollarAmountDelegateModel. Once the decorator takes a parameter, it inside the lambda refers to the view. That is correct here only because the decorator body never needed the outer item. I will read each decorator again to confirm none of them reached outward. The safe cast also stays. If the parent does not hand over MarginLayoutParams, the result is still null and is assigned back, which is the current behaviour, not something I am adding.

Beyond this file, other callers of sendEvent, onBannerSelected and rootViewDecorator across the project need the same treatment. I should check that toastMessage is declared mutable so the extension applies, and that dp is probably an extension on View or its context so it.dp resolves the same way as before.

A test should pin down three things. First, a failing summary or history load emits exactly one toast event carrying apiExceptionHelper's message. Second, invoking the banner callback puts a Banner wrapping the chosen banner onto bannerSelectedRelay. Third, applying each section's rootViewDecorator to a view that has MarginLayoutParams yields the expected left, right, top and bottom margins in pixels for that section.